The rotator's flag called "autoRefresh" has nothing to do with refreshing. AdView.setTestMode sets it, and it forces test/demo behaviour in the loaders. The name misleads anyone reading or using the rotator. It should be named for what it does, so that setTestMode and the loaders read correctly.

Right now AdRotator has a public boolean autoRefresh and a setter, setAutoRefresh(boolean autoRefresh2). The only caller I need to worry about is AdView.setTestMode, which passes its testMode value through. The loaders read the same name on their config objects. InterstitialAd's requestAd skips the percent roll when it is set and marks the DynamicAdView as dynamic. The interstitial loaders force mode 1 on every loader and use the fixed "11"/"21" list, while the banner forces mode 1 on three of its loaders and uses "10". None of that is about refreshing. It is a demo/test switch, and the loaders already call their own field demoMode. So I am renaming the field and the setter to demoMode and setDemoMode. I am also cleaning up the odd autoRefresh2 parameter name.

This is a pure rename with no change in behaviour. The default stays false. Every reader has to move together: AdView, InterstitialAd, BannerAdView, InterstitialAdLoader and InterstitialRequest, including the comments that mention autoRefresh. The config class those loaders read also has to move. The field is public, so outside callers probably need a look too. Tests should confirm that setTestMode(true) still skips the roll and still gives mode 1 plus the 11/21 list. They should also confirm the default path is unchanged.